The /mobcontrol command carries more than it should. Besides reload, rule and valid, it also has stats (live mob counts per type), version (the mod's name and version) and days (how many days the calling player has played). None of these three is about spawn rules, and they make the command and its documentation harder to follow. The command should be cut down to its rule-related purpose, leaving reload, rule NAME and valid ENTITY. The three extra subcommands should go away entirely, and the command's description and tests should match what is left.

The command builder in GenericCommand registers six literals under mobcontrol. Three of them are unrelated to rules. stats copies Constants.MOB_STATS into a TreeMap and prints id=count pairs. version prints Constants.MOD_NAME and Constants.MOD_VERSION. days checks that the source entity is an IPlayer, divides mobControl$ticks() by 24000, and returns the result as the command value. I plan to drop these three branches, which means closing the builder chain right after the valid branch's executes lambda. I also need to cut the class Javadoc down to the three remaining subcommands. After that, the imports for IPlayer, Map and TreeMap have no users. Config, Constants and Util are probably still used by reload, rule and valid, so I will keep them and let the compiler confirm.

I could keep the subcommands and only hide them, for example behind a higher permission level. The request, though, is to have them gone. Leaving dead branches in the dispatcher would also leave the unrelated dependencies on player tick tracking and mob counters in this class. Removing the branches is the cleaner result. Whether MOB_STATS, MOD_VERSION or the IPlayer tick accessor are still used anywhere else needs a separate look. They may serve other features, so I will not touch them here.

The bracket nesting is the part most likely to go wrong. The valid branch sits inside an argument node, which sits inside a literal, which sits inside the root's then. Closing it has to balance every parenthesis the removed branches used to close. For the test, the existing command test should keep checking that rule only-day succeeds and shows timeOfDayTo 12000, that rule nothing returns 0, and that valid minecraft:zombie flips from 1 to 0 at time 14000. The assertions for version, stats and days should go, together with the zombie summons and the time reset that only the stats check needed.